In OPAccountHelper, the helpers that launch account pages pass the raw number 268435456 to setFlags whenever the caller's context is not an Activity. A reader has to recognise that number as the new-task launch flag. The same literal appears in many other launch sites across the project. The code should say what it means by name, so reviewers can check the non-Activity guard without decoding magic numbers.

Each launcher in OPAccountHelper does the same thing. It builds an Intent, sometimes adds the "extra_request_from" and "extra_package_name" extras, and calls intent.setFlags(268435456) when the context is not an Activity. Then it calls context.startActivity. One of them gets its action from AcXORUtils.encrypt; I leave that alone. The value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs because it has no task to join. That reason only becomes clear once the constant has a name. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all four methods. The value is the same, so behaviour does not change. I am keeping setFlags rather than switching to addFlags. The other call sites mix the two, and changing which one is used here would be a separate decision.

The same cleanup runs through CommonUtils2, OPAuthBaseActivity, OpenFileUtil and the other launch sites. OpenFileUtil also has 67108864 and 1, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. I will search for any leftover 268435456 literals. There is nothing new to test, since the compiled constant is identical. Starting each helper from a non-Activity context, such as the application context, should still launch without the missing-task error.